The lock-screen notification never appears when the user turns the screen off. Android does not deliver the screen-off broadcast to receivers declared in the manifest, so the app never reacts to it. The lock-screen activity should open whenever the screen turns off.

Today the application's onCreate sets up the image loader and starts the push service. Nothing registers for screen-off from code. LockScreenReceiver is probably declared in the manifest with a SCREEN_OFF filter. The system only delivers ACTION_SCREEN_OFF to receivers registered at runtime, so that manifest entry never fires and LockScreenNotification is never started. The fix is to register a LockScreenReceiver for Intent.ACTION_SCREEN_OFF in the application's onCreate, after startPushService. Doing it in the Application rather than in an activity keeps it alive for the whole process, not just while some screen is open. I'll add a comment saying why it has to be done in code.

The manifest's SCREEN_OFF filter needs a look and should probably be removed, so the app doesn't imply a path that does nothing. The push test should check two things. First, the package manager finds no manifest receiver for ACTION_SCREEN_OFF. Second, sending that broadcast still starts LockScreenNotification.